The algorithm OID and name lookups are called through a class named `AlgorithmRegistry3` in many places: key agreement, KEK recipients, signed-data encoding, certificate and CRL building, OCSP and CRMF. The numbered name is unclear and awkward. Callers should use one plainly named `AlgorithmRegistry` with the same behaviour, so the lookup entry point is consistent and easy to find.

In KeyAgreeRecipient the wrap cipher OID comes from `AlgorithmRegistry3.getCipherOid(this.wrapAlgorithm, kekSize)`. The originator key OID comes from `AlgorithmRegistry3.getKeyPairOid(...)` and is encoded with NULL parameters. Nothing is wrong with the logic. Only the class name is the problem, and the same name is used across the CMS, certificate, CRL, OCSP and CRMF code. I am renaming the class to `AlgorithmRegistry` and updating every call site in one pass. I won't keep an alias or a forwarding class, because a second entry point would defeat the point of the cleanup.

The calls keep their arguments and their null-return contracts, for example KekRecipient's null check after `getCipherOid` and X509CertBuilder's check after `getSignatureOid`. The registry class itself still needs to be renamed, and I need to search for any remaining `AlgorithmRegistry3` references, including tests and reflection strings. Tests should confirm that the cipher, digest, signature, key-pair and key-agreement digest lookups return the same OIDs and names as before. They should include the RC2 16-byte case and unsupported combinations that return null.